When the VIP purchase page opens while the server is unreachable, or the server answers with something that is not the expected JSON, the app crashes. Both background requests the page makes on open, for the agreement links and for the VIP plan list, can fail this way. The same happens when the plan list comes back with a non-zero code. A user who opens the page without a network connection should simply see the page as it is, with nothing filled in, rather than losing the app. Opening the page offline must not crash.

Opening the page starts two coroutines on GlobalScope with Dispatchers.IO. getProtocol posts to the pack-config endpoint, reads the "data" object and fills mListProtocol with three URLs in a fixed order. getVipData posts to the public VIP list endpoint, checks that "code" equals the string "0", parses "data" into a VipExport with Gson, builds the spannable title, description and per-plan price strings, picks the first plan as mSelectVip, and then switches to Main to set tvNum, tvPay and tvTip1. If "code" is anything else, it throws Exception("http error") on purpose.

Nothing catches any of this. A GlobalScope coroutine has no parent to take a failure, so an exception thrown inside it goes to the uncaught-exception path and kills the process. With the server gone, HttpManager.post probably throws, or returns something that is not JSON, and then the JSONObject constructor throws. There are quieter ways to fail too. optJSONObject("data") returns null when the key is missing, and the next optString then fails with a null pointer. An empty publicVipList makes publicVipList[0] throw. The deliberate "http error" throw has the same effect as all of these: a crash.

I will wrap the whole body of each launch in a try/catch on Exception and do nothing in the catch, so the page stays as it was drawn. I thought about a CoroutineExceptionHandler passed to launch, or moving to a lifecycle-bound scope. A handler would do the same job but is less plain to read. Changing scope is a larger change that touches cancellation and the activity's lifetime, and it is not needed to stop the crash. Catching Exception rather than only JSONException or IOException matters, because the null-pointer and index cases above are plain runtime exceptions. The existing "http error" throw can stay. Inside the try, it now just leaves the block and lands in the same catch, which is the outcome I want for a non-zero code.

Failure leaves defined state. mListProtocol stays null, which the existing comment already describes as one of the two states readers can see, because it is assigned only after all three entries are in. mSelectVip stays unset, and per its comment the pay button does nothing until it is set, so an offline page cannot start a payment with no plan. There is one partial case. If the Main block itself throws, mSelectVip is already set while the labels are not. That exception is now caught as well, and I accept it. The click handlers that read mListProtocol by position should still get a look, to confirm they handle the list being null.

The Main switch stays inside the try. That way an exception from withContext, or from binding on a page being torn down, is also contained. The spannable-building code keeps its behaviour and only gains an indent level. The comments explaining the fixed index order, the fresh builder, and the price span starting at index 2 all stay.

The test should stop the test server, open the VIP page, and assert that no crashes were recorded. That pins down the offline case for both requests at once, since both fire when the page opens. A case with a non-zero code or malformed JSON would be a natural next test if the server harness can be told to return such answers.